On the "others" school report for the Chinese basic (new characters) topic, opening a server-history record can crash or show a broken report when the server returns no record body. Today the presenter assumes the response body is always present and overwrites its local game record with it. The wanted behaviour: when the server sends back an empty body, the screen should stay usable, the local record should stay as it is, and integrals should not be read from server-only fields that were never filled. The spell-word "others" report has the same problem and should behave the same way.

In the network path of ChineseBasicOthersSchoolReportPresenter, the JSON is parsed on the io scheduler into a GetSpellWordTopicListResponseBean. The code then copies the local kId onto response.getResponseBody(), assigns that bean to mStudentGameBean, and saves it through mModel.saveTopicList2Db, storing the returned id in gameId. On the main thread it calls showLocal(mStudentGameBean) and showOthersData(response.getResponseBody()). When the body is null, setKId is called on null inside the map. Even if that did not throw, mStudentGameBean would be replaced by null and showOthersData would dereference null. So an empty server reply either fails the stream or leaves the presenter without a usable record.

I'll guard both stages. In the map, I only swap mStudentGameBean, save to the db and update gameId when the body is non-null, and I still return the response so the stream completes normally. In the subscriber I always hide the progress indicator, and only render when the body exists. That keeps the previous local record and gameId intact, so jump2WatchProblem still points at something valid. Sending an empty body to the error handler would also work, but an empty reply isn't a transport failure, and the existing error branch may show an error to the user.

There is a second problem. showOthersData picks getBookSkillIntegrals/getUnitSkillIntegral whenever isNetHistory() is true, and those skill fields belong to server records. If the server data never arrived, any later call that renders from the local bean would read the wrong fields. So I'll add a mNetDataLoaded flag, set it only after a non-null body is received, and require isNetHistory() && mNetDataLoaded before using the skill fields. Otherwise the plain integral fields are used. I still need to check where else showOthersData or showLocal is called, to confirm the flag covers those paths.

SpellWordOthersSchoolReportPresenter has the same shape, so it gets the same early returns and the same flag. Tests should cover three things. A null responseBody must not crash, must not call saveTopicList2Db, must leave gameId and mStudentGameBean unchanged, and must still hide the progress indicator. A non-null body should save, render and use the skill integrals. A net-history case without loaded data should fall back to the plain integral fields.